When I tap "Email us" in the feedback dialog in Settings, the draft has only the feedback subject and an empty body. The same button on the result page pre-fills device, app version and account details. Settings should send the same detailed feedback email, so support gets the same context from either place.

Right now SettingActivity has its own private sendFeedbackEmail. It builds a mailto URI with only the encoded feedback subject, opens it with ACTION_VIEW, and shows the send_email toast if that fails. MakeResultActivity has a fuller public sendFeedbackEmail that adds device, Android version, app version, CPU ABIs, user ID, credits and subscription status to an encoded body. Two copies have drifted apart, and the Settings one is the weaker of the two.

I could make Settings call into MakeResultActivity, but that method is a member of another activity. Instead I'll lift it out to a top-level Context extension in the same package and delete both member versions. SettingActivity then imports com.cynorel.faceflare.result.sendFeedbackEmail, and the existing call in its feedback dialog should resolve to the extension unchanged. Its Uri and Intent imports may now be unused there, which I need to check. The app version string stays hard-coded as "1.1.0 (2)". A test should check that the intent opened from Settings carries the encoded body and the user's details, and that the toast still appears when no mail app is installed.